The theme helpers expose the same values twice: the accent colour and the accent button state list each exist as a function and also as a Context extension property that only forwards to it. Keep one way to get each value so callers are consistent and the duplicate API surface goes away.

Right now `Context.colorAccent` just calls `getColorAccent()`, and `Context.accentButtonStateListBy` just calls `getAccentButtonStateListBy(this)`. Each property carries a `@JvmName` annotation ("colorAccentValue", "accentButtonStateListByValue"), probably to keep its JVM getter from clashing with the same-named function. They add nothing of their own. The functions are the real implementations, so I keep them and drop the property wrappers together with their annotations. Every call still parses the palette colour from `RemoteConfigHelper`, as before, so behaviour stays the same.

Removing the properties breaks their callers. `style_Button` in the TextView helpers should call `getAccentButtonStateListBy(context)`, and `View.buttonAccent` should call `context.getColorAccent()`. I still need to search the project, and any Java code, for other uses of the properties or of the `colorAccentValue` / `accentButtonStateListByValue` names. There is nothing new to test. A successful compile plus a quick look at the styled buttons is enough.